Several names in the grammar-result screen, and in the screens and state around it, say something other than what they hold or do. The view-model flag that stops a recreated screen from reloading edits is called as if it tracked editing. The shared state's edit list has a generic name. The share launcher and the clickable error span have vague names. Elsewhere, flags named after coins and deductions actually track the loading dialog and the earned reward. This makes the recreation and reward logic easy to misread. The names should describe what each thing holds. Behaviour must not change.

In GrammarResultActivity, loadEdits fills viewModel.items from AppState.items only when viewModel.isEditing is false. It sets the flag once the items are mapped, clamped and sorted by ascending start, so a recreated activity does not bring back edits the user already accepted or ignored. The flag never says "the user is editing". It means "the edits were loaded from AppState once". That mismatch is why the KDoc has to explain it. The launcher property exists only to feed AppUtils.shareTextViaLauncher from the badge view. clickItem is the ClickableSpan that marks an error range and scrolls the RecyclerView to it.

I am renaming, not restructuring. isEditing becomes editsLoaded in DraftViewModel, and the KDoc on loadEdits follows. AppState.items becomes grammarEdits, which also fits a setter called setGrammarEdits on the check screen. launcher becomes shareLauncher, and clickItem becomes errorSpan. I could fold the guard into a check on whether items is empty. That would change behaviour: a user who clears every edit and then rotates would get them all back. So the boolean stays, and only its name changes.

The same pass covers neighbouring code. In HistoryActivity, launcher and onResult become shareLauncher and onShareResult, and the redundant casts of binding to ActivityHistoryBinding go away, because binding is already typed through the generic base. In GrammarCheckActivity, coinsDeducted is really the loading-dialog flag, so it becomes isLoadingDialogShown. pendingDeduct is set by the rewarded-ad callback, so it becomes rewardEarned. The local displayedInMenuCount becomes showRewardVideoAd. The GrammarCheckActivity view model, the AppState declarations, and every other reader of these names still need a look so that nothing compiles against the old names.

The tests must follow the renames. GrammarTest seeds AppState.grammarEdits, and HistoryTest reads grammarEdits, with wordCount and charCount in place of the old totalPages and currentPage. The tests should still pin down the same behaviour as before. Edits seeded out of order are applied in ascending start order. Recreating the result screen does not reload edits that were already removed. Opening a history row fills AppState with the same values as before.